The notification state bean on DormerioApplication, and some related adapters, probably now expose Kotlin properties instead of Java-style setter methods. This fragment still writes noise-cancel, ambient-sound and noise-cancel-enable state through the old setters, so it no longer fits the bean's API. The writes need to go through the new form while keeping the notification state exactly as it is today.

After the mode switch, this fragment copies the isSelected state of noise_cancel_tv and ambient_sound_tv into DormerioApplication.notifyOperateBean through setNosiseCancel and setAmbientSound. When data.size > 3, it derives denoiseEnable from the high nibble of data[3] and passes it to setNoiseCancelEnable. The bean's accessors now look like Kotlin properties. Other callers such as S3HomeFragment, NeobudsSTwsFragment and MinTwsV2Fragment are switching to direct assignment of nosiseCancel, ambientSound and isNoiseCancelEnable. The boolean with the "is" prefix is assigned as isNoiseCancelEnable, not noiseCancelEnable, so I keep that name here. I could leave Java-style calls wherever they still resolve, but using the property form everywhere keeps call sites consistent.

Only the syntax changes. The values and their order stay as they are. The bean update must still come after the mode switch, as the comment says. The MemoryCacheManager write of KEY_ISNOISECANCELENABLE still gets the same denoiseEnable. Other fragments that still use the old setters need a look. A test should check that after a mode message the bean's nosiseCancel and ambientSound match the two views' selection. It should also check that isNoiseCancelEnable is true only when the high nibble of data[3] is 0x01 and data.size > 3.